The meditation package screen is still written against an in-house activity base class and calls library methods with short, unclear names. It does not line up with the standard AndroidX and Glide APIs that the rest of the app is moving to. The screen should build on the usual AppCompat activity and the public Glide, LinearLayoutManager and RecyclerView methods. It must keep its current behaviour: show the package icon, list the meditations vertically, and scroll near the last completed one. That keeps it consistent with the other screens and easy to maintain.

MeditationPackageActivity extends ActivityTarget and implements PackageClickHandler. It loads the package icon through a Glide chain of single-letter calls (b, c, m, D), and I can't tell from the names what each one does. It builds its LinearLayoutManager by passing only LinearLayout.VERTICAL. When it finds a completed meditation, it scrolls the RecyclerView through a method named Z. MeditationActivity, MusicChangeActivity and PlayerServiceConnection are all moving to AppCompatActivity and the public library names. This screen should follow, so nothing still depends on ActivityTarget.

I'll switch the superclass to AppCompatActivity. For the icon I'll use the plain Glide chain: with(this), then load the storage child under "v2/images/" plus the package icon, then into the ImageView. This binds the request to the activity's lifecycle, whereas the new PackageAdapter passes each cell's ImageView to Glide.with. LinearLayoutManager has no constructor that takes only an orientation int. So I'll pass the context, VERTICAL and false for reverseLayout, which keeps a plain top-to-bottom list. The scroll becomes scrollToPosition.

The completion scan stays as it is. For each completed meditation it scrolls to i - 1, or to 0 when i equals DEFAULT_VALUE, so the last completed one in the list decides where it ends up. Any other code that still references ActivityTarget, or the old helper names on this activity, needs a check. A test should cover three things: the icon request targets the right storage path, the list is vertical and not reversed, and with completions at several indices the list settles one row above the last completed item, or at 0.